In the house setup jobs tests, opening a tab's content activity fails on screens that add their tabs only after a load finishes. The helper reads the tab spec at once, gets nothing, and the test errors out. The helper should wait for the tab to appear, so these tests pass reliably instead of depending on timing.

The `tab` helper in HouseSetupJobsTest casts the host to a `TabActivity` and takes its `TabHost`. It asks the shadow for the spec by tag and reads the content intent from it straight away. Some setup screens build their tabs only when a background load ends. On those screens `getSpecByTag` still returns null when the helper runs, so the helper fails before it can reach the intent.

I'll make the helper poll. It checks `getSpecByTag` in a loop, calling `AppHost.idle(100)` between checks so the load can run and add the tabs, and it gives up after ten seconds. I'd rather poll than idle for a fixed time, because tabs that already exist are found with no wait. If the deadline passes, I leave the null lookup to fail as it does today. Then a tab that never appears still fails the test, just after a bounded wait. The rest of the helper stays as it is: it builds the activity named by the intent, sets it up and returns it. A test should open a tab on a screen that adds its tabs only after loading.